Turno access validation lets a user through when the lookup finds no matching turno/usuario row. That happens, for example, when the user has no EmpresaUsuario link to the turno's empresa. Only users with a row that explicitly lacks access are rejected. A user with no row for the turno's empresa should be refused with the same "no access" error. The check should stop silently passing these users.

In _validaUsuarioTurno, usr 0 returns early. Otherwise the code runs a query that inner-joins Turno, Usuario and EmpresaUsuario and left-joins TurnoUsuario. If retrieveOne returns null, it prints a TODO line with the SQL and returns, so the caller goes on as if access were granted. Only a row where temAcesso() is false throws the ToInterfaceException. Because of the inner joins, a null means there is no matching turno, no such usuario, or no EmpresaUsuario for that empresa. None of those should grant access.

I fold the null case into the same throw, so a missing row and a denying row both give "Usuário não tem acesso a este turno". I leave the usr == 0 early return and its TODO print alone and fix its comment. Callers that relied on the silent pass for users outside the empresa will now get the error, and they probably need a look. A test should assert the throw when no EmpresaUsuario exists, the throw when temAcesso() is false, and no throw for usr 0.